On the member index screen, a member whose deposit can be refunded has no way to start a refund: the refund button is hidden even though it is enabled. The button should appear for refundable deposits, and tapping it should open the refund application for that order.

In MemberPaidFragment the refund button's state is set in a when on the deposit's operate status. For statuses 1 and 3 the button is enabled with empty text, but its visibility is set to View.INVISIBLE. That makes the enabled state useless, because an invisible view can't be tapped. Status 4 also hides the button, and status 2 disables it. I read statuses 1 and 3 as the refundable states. The fix is to set them to View.VISIBLE and leave 2 and 4 unchanged. I considered moving visibility into a shared helper, but that is more than this needs.

The text is still set to an empty string. That probably relies on the button's background or layout to show the label, and I should check that before relying on it. The click handler that opens the refund screen likely already exists and should be confirmed. A test should set operateStatus to 1, check that btnRefund is shown, tap it, and check that RefundApplicationActivity opens with the deposit's orderId.